The view binding classes in the hub IoT module annotate their fields, constructors and factory methods with two unclear annotations, n0_2 and p0_2 from package c. A reader cannot tell that these are nullness markers. Lint and IDE nullness checks also ignore them. The same pattern appears in binding classes across several other modules. We want these bindings to carry the standard AndroidX nullness annotations. Then the contracts are readable: required views and inflaters are non-null, and the parent is nullable. Tooling can then flag misuse by callers, and the code stays consistent across modules.

NvrSubdeviceChannelConfigBinding exposes three final view fields: root, notSubdeviceLayout and nvrSubdeviceList. It also has a constructor, getRoot, two inflate overloads and bind. Everything that must be present is marked with @n0_2. The one optional argument, the ViewGroup parent in the three-argument inflate, is marked with @p0_2. The usage shows that n0_2 means "non-null" and p0_2 means "nullable". For example, the single-argument inflate passes null for parent, and that parameter carries p0_2. Nothing in the name tells a reader this, though, and it is probably not something nullness analysis recognises.

I plan a straight substitution. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, with matching import changes. I considered keeping the c annotations and adding documentation, or aliasing them. That would still leave tooling blind, and every other binding class would still differ from the rest of the codebase. The AndroidX annotations are what standard view binding classes use, so this is the least surprising choice.

Behaviour must not change. Annotations don't affect the inflate-detached-then-attach logic or the missingId lookup block in bind. So I only touch annotation sites and imports, and leave the e2.a_2 interface and method bodies alone. The same swap is needed in the sibling bindings: SelectCycleNumFragmentBinding, SelectDeviceBinding, CloudStorageFunctionListBinding and others. I will keep each file's existing style there. Some of them import e2.a_2 directly, and indentation differs between files. After the swap, I still need to check whether anything else references c.n0_2 or c.p0_2 before considering those annotations unused. I also need to confirm that androidx.annotation is on each module's classpath, which is probably the case given the androidx widgets already imported.

No runtime test should change. What is worth pinning down is that the project compiles and lint runs cleanly. Nullness warnings should now appear at call sites that pass null where @NonNull is declared. Passing null as parent to the three-argument inflate must remain allowed.